PlayerConfig's public API has clumsy names: the nested builder is called PlayerConfigBuilder, and the tunneling-without-audio field carries a redundant "Enabled" suffix. Callers should write PlayerConfig.Builder and read tunnelingWithoutAudio. Behaviour must stay the same so the rename breaks nothing.

I am renaming PlayerConfig.PlayerConfigBuilder to PlayerConfig.Builder. That covers its three constructors (String url, Bundle, PlayerConfig), toBuilder(), the private PlayerConfig constructor, and the javadoc links. Every caller that creates a builder has to follow: PlayerHolder, DrmLicenseLoader, ImaStreamLoader, PlayerMediaSourceFactory (including its comment) and AssetParentalRating1. In ExtendedTrackSelector, track selection computes tunnelWishWithoutAudio from playerConfig.tunnelingWithoutAudioEnabled, guarded by a null check on playerConfig. I am moving that read to the shorter field name tunnelingWithoutAudio and keeping the null guard and the tunnelingEnabled read as they are.

The field rename probably needs matching edits inside PlayerConfig: the declaration, the copy in the constructor, any builder setter, and the bundle and parcel code. Those still need a look, as does any other reader of the old name. I keep everything else the same and add no deprecated alias. A test should check that a config built with tunneling-without-audio set still drives the tunneling decision in track selection. It should also check that configs built through the Bundle and copy constructors keep every field after the rename.